Camera binding failures, such as an unsupported use-case combination, are only printed and never reach the caller's error callback, so the app can't react. Also, each rebinding leaves the previous analysis executor running. Failures should be reported, and stale executors cleaned up.

Right now the setup in CameraSetup unbinds all use cases and binds preview, analysis and capture to the activity's lifecycle inside a try block. The catch block only calls printStackTrace, and a comment states plainly that errorCallback is not invoked. So a caller that passed an error callback never learns that the camera failed to start. Fixing that only means calling errorCallback(e) after printing, and updating the comment to match. The second problem is the executor used for image analysis. Every bind creates or receives an executor, and nothing ever shuts the old one down, so repeated rebinding leaks threads.

I'll keep the executor from the most recent binding in a private field on the object and shut it down once unbindAll has run. Because the same executor might be passed in again, I'll only shut it down when it isn't identical to the new one. Then I store the new one. Shutting it down in a lifecycle hook would be an alternative, but this object has no such hook, and rebinding is exactly where the old executor stops being used. Tests should check two things. A failing bindToLifecycle should reach errorCallback. A second setup call should shut down the first executor but not one that is reused.